The ringtone search screen still reports analytics through the older analytics2 event and parameter types and the helper's older call names. Most of the app is moving to the API on the core AppEventsHelper. The category-click "module_placement" value is also read from a screen-category field on the helper, and sibling screens do not read the same one. The search screen should log its category and search clicks, query counts, user property, screen view and first-open flow events through the core helper. Event names, parameters and providers must stay exactly as they are today, so dashboards keep working.

Today the search fragment imports AnalyticsEvent and KeyValuePair from analytics2. It fires events through appEventsHelper.sendAnalytics, sets the search-count user property with setUserProperty, and records the screen with logScreenView in onResume. For the "ui_cat_cl" event it fills "module_placement" from appEventsHelper.currentScreenCategory. The other call sites that are moving alongside it follow the same pattern. The live wallpaper search fragment reads a differently named field, screenCategory, for the same parameter. So two screens build one parameter from two different fields, and every screen depends on both analytics2 and the core helper at once.

I want each screen to go only through AppEventsHelper. Event logging becomes logEvent, the user property becomes setFirebaseUserProperty, and the screen view becomes recordScreenView. The placement value comes from returnModulePlacementFirebaseParameterValue, so every module reports it the same way. For the types, I alias the helper's nested UserPropertyType as AnalyticsEvent and ParameterObject as KeyValuePair. The file already aliases AnalyticsType as AnalyticsProvider and the helper itself as AnalyticsTracker, so this matches what's there. It also means none of the KeyValuePair(...) call sites or the AnalyticsEvent.EngageSearchQueries reference has to be rewritten. I could rename every use to the nested names instead, but that spreads the churn across every call for no gain in behaviour.

A few details need care. The "count" parameter gets utils.getNumberOfSearchQueries() directly, while the user property gets its toString(). ParameterObject therefore has to accept the same value types the old KeyValuePair did, and I still need to check that. UserPropertyType has to have an EngageSearchQueries entry that maps to the same property key as before. The increment still happens only when the query length is exactly 1. The "path_search" and "ui_app_flow" events still fire only when savedInstanceState is null. The AppsFlyer-only and Firebase-only provider lists and the false flag stay the same.

The same migration applies to the live wallpaper search fragment, the ringtone detail view model and the fullscreen player fragment, each with the matching import swaps and method renames for the analytics2 types and helper calls it uses. The live wallpaper fragment still imports analytics2.AppEventType, so this step doesn't retire analytics2 entirely. Other call sites of sendAnalytics, setUserProperty, logScreenView and the old screen-category fields probably exist in other files and still need a look before the old API can go.

A test should pin down behaviour rather than names. A category click should produce "ui_cat_cl" with cat_id, module_placement, module_name "ringtones" and cat_type "search", plus "ui_search_cl", both on Firebase. The first typed character should send "engage_search_queries" to AppsFlyer with the count and set the EngageSearchQueries property to the same count as a string. onResume should record Ringtones_Search_Scr. The two flow events should fire once on first creation and not after recreation from saved state.